In AppsToast, two methods build a text-only toast by collapsing the image view and clearing the text view's top margin. Both hold the two layout-params objects in variables named layoutParams1 and layoutParams2. The numbers say nothing about which view each object belongs to, so a reader has to trace back to the getLayoutParams call to tell them apart. Please give these variables names that say which view they configure, in both methods. The toast must look and behave exactly as it does now.

Both methods in AppsToast inflate the toast layout and look up toast_image_view and toast_text_view. Each then reads the image view's LinearLayout.LayoutParams into layoutParams1, sets its height to 0 and applies it back. It reads the text view's params into layoutParams2, sets topMargin to 0 and applies that too. The comment above the first block says this leaves a text-only toast. The logic is right. The problem is only that the numbered names hide which params go with which view, and the same pattern appears twice.

I am renaming layoutParams1 to imageParams and layoutParams2 to textParams in both methods. This keeps the change purely cosmetic. Pulling the two blocks into a shared helper is the obvious next step the duplication suggests, but that changes the class's structure and is better done separately. The casts, the assignments of height and topMargin, and the setLayoutParams calls all stay as they are. Only the identifiers change, so each rename has to reach every use inside its method. Since the variables are locals, nothing outside these two methods refers to them, so no other file needs editing.

No behaviour changes, so there is no new case to test beyond what already holds. If there is a check, it should confirm that the toast still shows the message centered, with the image collapsed to zero height and no top margin on the text. A successful compile with all uses renamed is the main thing to confirm.